The content-updates job and the link buttons don't work when the app is started through its normal startup. The job can't reach the sticker packs and themes, the component has no link opener for the keyboard's link buttons and the home tab's shop and news, and nothing builds the "open this screen in the main app" intent a notification tap needs. A new pack should produce one notification that opens it.

Today `AppInitializer.initialize` attaches the session manager and wires analytics, dispatchers and the themes repository into the component. It then stores the component in `SdkHolder` and starts `JalbedorSdk`. It never sets `linkNavigatorProvider`, so the component's new `linkNavigator()` accessor would have nothing to return. It also never initializes `am.VibesExtensions`, which the content-updates worker probably depends on to see packs. I'll add a `DoubleCheck`-wrapped provider that builds a `LinkNavigator` from the app context, the same way the themes repository is wrapped, so there is one instance. Calling `VibesExtensions.initialize()` after the SDK starts keeps the existing ordering, where the SDK reads the component once it is set.

For notification taps I'll add a static helper next to initialization. It builds an intent to `MainAppActivity` with `FLAG_ACTIVITY_NEW_TASK`, because it is launched outside an activity, and puts the screen type and a nullable parameter under the extra keys the activity reads. That way the worker and any future callers don't repeat those key strings. The worker test should check that the first run only records what it sees, that a later run with a new pack posts exactly one notification opening that pack, and that a run with nothing new posts none.